Today AppLogger writes its debug and info lines straight to android.util.Log, so anything logged through this package never reaches the business log that the rest of the app uses. Its lines should go through the business log so they are collected and handled alongside everything else.

AppLogger is the single sink for this package: log calls Log.d and info calls Log.i directly. The other names in the package hand on to it. Because of that, their output bypasses the business logging path entirely. The fix belongs in this one place. If I reroute log and info through com.didi.sdk.business.api.LogHelper.get(), every caller follows without edits. LogHelper has i but no d, so I add a d method there that writes with Log.d. That keeps the debug and info levels distinct instead of folding debug into info. I use the fully qualified name and drop the android.util.Log import, and I update the class comment so it no longer says lines go to android.util.Log.

LogHelper's d and i wrap msg in String.valueOf, so a null message still logs. Whether LogHelper.get() is usable at every point where AppLogger can first be called, especially early in startup, probably needs a look. A test should check that log and info reach LogHelper at debug and info levels with the tag and message unchanged.